The invitation tests leave gaps. On the invitation screen, the test checks only that the share link is not copied when the share settings fail to load. Nothing covers sharing to QQ when no QQ client is installed, where the user should see "您还未安装QQ客户端呢".

The already-claimed bonus check also proves too little. It waits for the "今日您已领取，请明日再来吧！" text, but that text is already on screen before the tap. So it never shows that tapping "can get bonus" opens the tip rather than the claim pop-up.

The test file also carries clumsy, oddly named wait helpers and a fully qualified type that should be cleaned up.

Today `shareLinkNotCopiedWithoutTheShareSettings` makes `/config/getShare` answer with an error and opens `InvitationMainActivity`. It waits for that request through a private helper, `LoginWorld_awaitSent`, taps `tvShareLink` and waits for the "复制失败" toast. The QQ share button on the same screen goes untested. The test environment has no QQ client, so tapping `tvShareQQ` should produce the "您还未安装QQ客户端呢" toast. That is cheap to cover right here, since the screen is already open. I'm folding it into the same test and renaming it to something like `sharingNeedsItsSettingsAndTheClient`, because it now covers both preconditions for sharing.

There is a catch. The earlier "复制失败" toast is still recorded when I tap QQ, so the second wait could match stale state. I'll clear toasts between the two taps with `InviteJobsTest.freshToasts()`. It's worth confirming that it resets whatever `w.awaitToast` inspects.

The bonus test has a more serious weakness. Before tapping `tvCanGetBonus` it already calls `awaitShows(main, "今日您已领取，请明日再来吧！")`. The later `LoginWorld_await` then polls for that same text plus `butDirectGet` being absent. That condition is probably true the moment it is checked, whether or not the tap did anything. What I want to pin down is what actually appears after the tap: the tip, which is a `FollowDialog`, and not the claim pop-up.

So after the click I'll let the main looper drain with `InviteJobsTest.idle()`. Then I'll assert that a `FollowDialog` is attached directly to the activity's decor view, and keep the assertion that `butDirectGet` is not found. A small `shownOver(activity, popupClass)` helper will walk the decor view's direct children with `isInstance`. That assumes the pop-up adds itself as a direct child of the decor view. I need to check how `FollowDialog` attaches before relying on it. If it lives in a separate dialog window, this check would always fail. Idling and then asserting once is deterministic, which suits a state that should settle synchronously after the tap. A polling wait here would again hide whether the tap caused anything.

For cleanup, I'll import `LoginWorld` and `FollowDialog` instead of writing `com.melletor.part_time_job.activity.use.LoginWorld` inline, and type the field as plain `LoginWorld`. The two underscore-named helpers, `LoginWorld_awaitSent` and `LoginWorld_await`, are unclear wrappers. Once callers use `LoginWorld.await(...)` directly, with a readable description like "the share settings", they have no reason to exist. The companion job test file's imports are being tidied alongside this, with no behaviour change there.

The tests should then pin down four things. A failed share-config load still yields "复制失败". A missing QQ client yields its own toast, independent of the previous one. Tapping to claim on a day already claimed shows the follow/tip pop-up without the direct-claim button. The later `/bonus/index` scenario with a zero balance continues to run unchanged on a fresh `MainActivity`.